When two or more push notifications arrive within the same second, only the last one stays visible in the notification shade; the earlier ones are silently replaced. This happens with every kind of notification the app posts: general notifications, link/video notifications and test-series notifications. Users miss messages this way. Each notification that is displayed should stay visible as its own entry, even when several arrive in a burst, and tapping each one should still open the content it was built for.

Each of the three displayNotification overloads in NotificationUtils builds its notification id from the current time in seconds, reduced modulo Integer.MAX_VALUE. That id is also put into the result intent, as an extra in at least the first overload, and it is probably passed to the notification manager and perhaps used as a PendingIntent request code. Two calls within the same second get the same id. The later notification then replaces the earlier one, and any pending intent keyed on that id may also be overwritten.

I want a process-wide source of ids that never repeats. A static AtomicInteger does this. I seed it with the same seconds-since-epoch value the code uses today, so ids stay in the range they have always had and are unlikely to clash with ids posted before the app restarted. Each overload then calls incrementAndGet. An instance field would not work, because callers probably create a new NotificationUtils for each message. A plain static int would race when messages are handled on more than one thread. Appending milliseconds or random bits to the time would only make clashes less likely, not remove them. Overflow is not a practical concern: the seed sits hundreds of millions below Integer.MAX_VALUE, and reaching it would take hundreds of millions of notifications in one process.

No callers need to change, because the method signatures stay the same. A test should call displayNotification several times in quick succession, across different overloads, and check that every posted id and every "notification_id" extra is distinct and strictly increasing.